When a reviewer in the curriculum assessment manager opens another teacher's course, the course particulars screen does not show that course's details, including the catalogue row naming its teacher. The reviewer should see the full detail of the course they are assessing, or they cannot judge it.

Today the test's only check on a course tapped in the curriculum assessment manager is that it fires an intent targeting CourseParticularsActivity. It never starts that activity, so nothing checks what the reviewer actually sees. The fault is probably that the particulars screen loads details scoped to the signed-in user rather than to the course's owning teacher, so another teacher's course comes back empty or unauthorised. I fix the loading on the particulars side, or in whatever request it makes, so it fetches the course by its id whoever is viewing it. I do not add a special path in the manager.

In the test I start the captured intent with the Screens start helper and wait for the teacher name "郑十" to appear. That name stands for the other teacher's catalogue row. This pins down that the detail really renders for a course the reviewer does not own, and not merely that navigation happens. The fake backend data probably needs to give that course to a different teacher, which still needs a look.